The gate pass request screen and the shared unit selection section do not work. When either layout is inflated, the binder mapper builds the plain base binding types. Those base types do not wire up the form: the two-way fields, the view model and the nested unit picker. Inflating either layout should produce its working binding, so the request form binds to its view model end to end.

The mapper's getDataBinder checks the layout tag. For "layout/fragment_request_gate_pass_0" it currently returns a new FragmentRequestGatePassBinding, and for "layout/include_user_units_selection_0" a new IncludeUserUnitsSelectionBinding. Those two are probably the abstract base declarations. Even if they can be built, they carry none of the behaviour: the inverse listeners that push itemDropdown's selected item and the notesLayout, amountLayout and descriptionLayout text back into the view model. The concrete classes hold that logic. The gate pass one, which I'm renaming and re-parenting onto FragmentRequestGatePassBinding, types its slot 7 as IncludeUserUnitsSelectionBinding. So the include also has to come out of the mapper as its concrete subclass, UnitSelectionBindingImpl, or that nested binding stays inert. I'll import both implementations and return them in the two case branches. The tag checks stay as they are, and so do the IllegalArgumentException messages for a wrong tag.

I still need to confirm three things. Both implementations need a public (component, view) constructor; the gate pass class's primary constructor is private, so this relies on its secondary constructor. UnitSelectionBindingImpl has to actually extend IncludeUserUnitsSelectionBinding. The view model aliases and the DateConverter.toDate and toDateText helpers the form binds against have to be in place. A test should inflate each layout through DataBindingUtil and assert two things: the result is the concrete class, and it is still an instance of the base type. It should also check that a mismatched tag still throws.